Tapping the "my" tab today logs the user in directly, with no form and no consent. The tab should instead open the half-screen login: the user types a phone number, has to tick the agreement, and only then can log in. The account that logs in should be the typed number, and the server check must still follow. The login tests still assume the old instant login and need to drive the new flow. They should show that nothing happens before the agreement is ticked, and that a banned account is still logged out and sent back to the discovery tab.

Right now the tests tap `R.id.tab_text4` and simply wait for `AuthState.INSTANCE` to become authorized. The tap alone is expected to log someone in. The banned-user case seeds a `UserRoutes.User` with uk "wanhua_user" and waits until the auth check has reached the server and `BoxAccountManager` reports logged out. It then reads the app's next started activity and expects `MainActivity` with `current_tab` set to "discovery".

With the half-screen login in place, the tab tap only starts `HalfScreenDialogActivity`. Nobody is logged in until the user acts in the dialog, so both tests would sit in `waitFor` forever. The number typed into the dialog becomes the account. That means the banned user has to be seeded with the number the test types, so I'm changing its uk and display name to "13900000000". Otherwise the ban would land on a different account than the one that logs in.

I'm putting the dialog plumbing into one helper, `openLoginDialog(phone)`, and both tests will use it. The helper takes the intent the home activity started and asserts that it targets the login page. It builds that page with Robolectric, then idles the main looper so the fragment transaction commits. Next it finds the `AccountHalfScreenDialog` under `TAG_DIALOG`, asserts that it is showing, types the phone into `account_login_phone_input`, and returns the dialog's view. The login page takes its config from static pending state set by `start`, so I'm building it from the intent the app actually started rather than inventing one. That way the pending config is really there when `onCreate` runs.

The authorized test should cover the consent rule. It presses `account_login_button` before the agreement checkbox is ticked and asserts that `isLogin()` is still false. Then it ticks `agree_protocol_checkbox_login`, presses login again and waits for authorization. It should also assert that the logged-in account's uk equals "13800000000", which shows the typed number is the one that logs in. The server auth-check assertion stays as it is.

One edge case is in the banned flow. The application's started-activity queue may now also hold the login page start, or other activities started along the way, before the `MainActivity` redirect. So the first intent it returns is probably no longer the redirect. I'll skip intents until one targets `MainActivity`, and then keep the existing assertions on class name and "discovery". If no such intent exists, `next` ends up null and the test fails, which is what I want.

Other tests are affected too. `HomeTest`'s chat tab test tapped `tab_text3` and expected chat right away, so it needs the same dialog steps. The create-button test depends on being logged in, so it should log in through `BoxAccountManager` up front. The login view's privacy intercept, which runs before the blank-number check, is what makes the first press do nothing. I should confirm that the checkbox id really belongs to the dialog's own agreement control.